The form plugins are cluttered with redundant casts and hand-built arrays: `(Object)` casts on `StringUtils.isBlank`/`isNotBlank` arguments and `new String[]{...}` passed to varargs methods. Clean these up so the code reads naturally, without changing how any form behaves.

In `MatchOriInvSettingFormPlugin`, the "deviation" branch wraps `getModel().getValue("deviationtype")` and `getModel().getValue("deviation")` in `(Object)` before passing them to `StringUtils.isBlank` and `StringUtils.isNotBlank`. `getValue` probably already returns `Object`, and the helpers accept it. If so, the cast does nothing, and dropping it keeps the same overload and the same checks. Before dropping it I still need to confirm there is no `String` overload that plain overload resolution would pick instead. The half-up rounding of the deviation to two decimals and the range check are left untouched.

The same cleanup applies to the sibling plugins. `addClickListeners` and `setEnable` take varargs, so explicit `new String[]{...}` arrays can become plain argument lists. The `(String)` cast on `TIPS_NAME_MAP.get` can go, probably because the map is typed. Tests need not change, but they should keep pinning that a blank deviation type skips processing, that "percent" with "12.345" rounds to 12.35, and that the listed buttons still register their click listeners.